The stats repository no longer fits with the rest of the stats code. The stats manager needs to reach the opened stats database and start a fetch-and-notify for a game from outside the repository. The per-game lookup must also use the query the stats DAO actually provides. Until this is fixed, the stats pipeline can't be wired together or built.

Today `StatsRepository` opens its `StatsDatabase` only through the private `getDatabase()`, which runs under `openLock` inside `runBlocking(Dispatchers.IO)`. `fetchAndNotify` is also private. The per-game branch calls `statsDao().findStatsByGame(gameId)`, and that probably no longer matches the DAO, which exposes `findStatsByName`. The file also imports Room's `CursorUtil` and `DBUtil`, which it doesn't need. Other callers now import a project-local `DBUtil` instead.

I'll expose the database as a read-only getter that delegates to `getDatabase()`, so every open still goes through the locked path, rather than making the opener itself public. I'll also open up `fetchAndNotify` and switch the lookup to `findStatsByName`. The null-gameId branch, with its `StatsDaoImpl` cast and raw query, stays as it is.

One caveat: each access to the getter blocks on `runBlocking`, so callers on the main thread still need checking. A test should pin down three things: that a game id returns only that game's stats and notifies observers, that a null id still takes the all-stats path, and that repeated access to the database yields the same opened instance.